The adapter that fills the nearby-shops list, and the other classes in the same area, name their parameters and locals paramInt, paramView, paramArrayList, localAroundViewHolder, localShopDetail and so on. These names say nothing about what the values are, so every read of the row-binding code means working out by hand which argument is the position, which is the recycled row, and which list is the shop data. I want these names to describe their roles, using the usual Android adapter names where they fit. Nothing on screen should change: no layouts, no text, no click behaviour, no recycling.

Today AroundShopAdapter takes a WeShopAroundView, a BaseActivity, AdapterData, an ArrayList of shops and a ListView. It passes the activity, data and list up to ListAdapterBase and keeps its own reference to the caller's list. In createItemView it reuses a recycled row only when that row's tag is an AroundViewHolder. Otherwise it inflates around_item and fills a holder with the logo, discount badge, title, hours and distance views. It then binds the ShopDetail at that position. Empty image, title and distance values clear their views. Missing hours show a fixed placeholder. Discount type 1 shows the "折" badge, and any other type sets the badge INVISIBLE. All of this is correct. The only problem is that every identifier is a generic paramX or localX name, which hides what each value is.

I'll rename, not restructure. In getItem and getItemId, paramInt becomes position. In createItemView the parameters become position, convertView and parent, matching Android's own getView signature, so anyone who knows adapters sees the recycling pattern at once. The holder local becomes holder and the ShopDetail local becomes shop. The constructor parameters become view, activity, adapterData, shops and listView. The code also hints at deeper cleanups. One is the ArrayList the constructor creates and then replaces at once. Others are the raw ArrayList types, the string-literal system service name, and the magic discount number. I'm leaving all of those alone. Each one would change behaviour or need checks elsewhere, and keeping this a pure rename makes it easy to review.

Shadowing needs a close look. Once the constructor parameters are named activity and shops, they share names with the fields. The fields must still be assigned through this.activity and this.shops, and the existing code already does that. The inflater lookup then reads activity.getSystemService. That resolves to the parameter, which is the same object just stored in the field, so the result is the same. In createItemView, convertView is reassigned when a new row is inflated, exactly as paramView was. The method returns convertView, so new rows are still returned. parent is still unused, as paramViewGroup was.

The neighbouring classes follow the same conventions, so I'm renaming them in the same pass. AroundCityAdapter gets the same getView parameter names and holder and city locals. In the item-click listeners, the adapter-view parameters become parent, row, position and id. In the search editor listener, paramInt becomes actionId and bool becomes handled. In CommentAdapter, d becomes adapterData, which lines up with the name used here. The existing comments stay where they are, since they still describe the behaviour correctly. Other files in the package probably use the same style and are worth a look, but nothing forces them to change.

Edge cases are the usual ones for a rename. Each use has to point at the same variable it did before, especially inside the badge switch and the image load call, where the holder and the shop are both referenced. Nothing public changes type or arity. The constructor is package-private, so its callers are unaffected, because Java parameter names are not part of the call site.

No new test should be needed beyond proving behaviour is unchanged. A check should confirm that a recycled row with an AroundViewHolder tag is reused and that an untagged or null row inflates a new one. It should also confirm that empty title, distance and image fields blank their views and that missing hours show the placeholder text. Finally, discount type 1 should show the badge, any other type should hide it while keeping its space, and getItemId should return the position.